When fetching the followee or follower list fails, the list view ignores the error. The pull-to-refresh or load-more spinner does not end in a failed state. After a failed load-more, the page counter stays ahead, so the next attempt skips a page. Errors should end the refresh or load cleanly, and the next load-more should retry the same page.

Right now the done callback of CloudApi.callFunctionForList never looks at the LCException. It goes straight into the empty/non-empty handling of objects. onLoadMore increments page before calling loadPage, and the comment there says a failed or empty page is not rolled back. So a network error during load-more leaves page advanced. The next load-more then requests the page after the one that failed, and the failed page is never fetched. The refresh layout is also never told that the operation failed.

I want to handle e != null first and return early. On page 1, I call refreshLayout.finishRefresh(false). On later pages, I decrement page and call finishLoadMore(false), so a retry asks for the same page. Empty pages keep their current behaviour, and I will update the onLoadMore comment to say only empty pages are not rolled back. A test should check that after a failed load-more, page returns to its previous value and the layout is finished with success false. It should also check that a failure on page 1 leaves page at 1.